The repertory record list's paged loader does not type-check cleanly: the data callback in `queryData` cannot treat its result as a page of record items. The adapter should build again and keep passing each page of records on to the list, as the purchase list and part search adapters do.

Right now `queryData` hands `setDataCallback` an untyped lambda and then loops over `info.getList()` as `RespRecordItem`s. The compiler probably cannot infer the callback's type parameter through the `queryRecords(...).setTaskListener(...)` chain. As a result, `info` does not come through as a page of records, and the typed loop breaks.

I'll cast the lambda to `DataCallback<RespPageInfo<RespRecordItem>>` and import `RespPageInfo`, matching `RepertoryAdapter` and `PartSearchAdapter`. The new insurance and check-car adapters use another pattern: a raw `DataCallback<RespPageInfo>` with a per-item cast from `Object`. I prefer the parameterized form because it keeps the loop typed. I still need to check that `DataCallback` is already imported here, since `PartSearchAdapter` needed that import added.

The cast is unchecked. If `queryRecords` ever delivers a different element type, the failure shows up as a `ClassCastException` inside the loop rather than at compile time. The loop still expects `getList()` to be non-null. A test should confirm that the file compiles and that a returned page, including an empty one, reaches `updateData` with the right records.